The search session widget base class has a public method named getSession that reads like a plain getter, as if it returned this session or a shared instance. In fact it builds and returns a fresh copy of the widget every time, and every copy method and clone rely on it. Callers can easily misread it and use it where they expect identity, or avoid it where a copy is what they need. The method should carry a name that plainly says it produces a copy, and the class documentation and every caller should agree with that name.

Right now getSession casts this to SampleSearchSessionWidget and hands it to a new ObjectCopier, returning the copied object. Every copy method delegates straight to it: copyValue, copyLibraryWidget, copySearchPanel, copyLibraryPanel, copyFloatingPanel, copyPanel, copyContainer, copyWidget, copyComponent, copyElement, copyObject, and clone. The class comment describes this as the type getters answering the one SampleSearchLibrary instance while the copy methods answer a fresh copy, and that split is exactly where the name goes wrong. A "get" prefix sits next to getters that return one shared instance, yet this method returns a new object on each call.

The fix is a rename to a copy-style name that fits the family of copyX methods it serves. I am choosing a plain rename over keeping getSession as a deprecated forwarder. A forwarder would keep the misleading name available and leave two entry points for the same behaviour. The method body stays exactly as it is. Only the name changes, along with the class comment that refers to it and the internal calls from each copy method and clone.

Other files probably call getSession, so I need to search the project and update every caller there as well. One subtle risk is a subclass that defines its own getSession to customise copying. If that override carries @Override it will fail to compile once the base method changes name, which is good. Without the annotation it would quietly become an unrelated method, and copying would stop using it. I need to check for that case. I also need to check whether ISearchSessionWidget or any other interface declares getSession, because a method declared there would have to be renamed together with this one.

The cast stays as it is. Any subclass other than SampleSearchSessionWidget still throws ClassCastException from every copy method, and the in-code comment on the copy method already states this. This change is about naming only, so I am not touching that behaviour here.

Tests should pin down the contract that the new name promises. Each copy method and clone should return an object that is a SampleSearchSessionWidget and is not the same reference as the original. Two successive calls should return two distinct instances. A check that the copy matches the source on the relevant state would also confirm that ObjectCopier is still the path in use. Compiling the whole project after the rename will catch any caller I miss.